The UI helpers call library methods by single-letter names: refreshView.a(...) and Glide's .a(url).a(imageView). These are unreadable, and they probably don't resolve against the libraries' published APIs. The helpers should set refresh colors and show the enlarged image through the libraries' real, readable methods.

In setRefreshColors, the colors go to a SuperRecyclerView through a method named only a. The image dialog helper loads a URL with Glide.with(activity).a(url).a(imageView). These calls don't say what they do. Against the real SuperRecyclerView and Glide APIs they probably don't compile or bind correctly. The intent is clear from context: set the refreshing color resources, and load the url into the image view. So I'll switch to setRefreshingColorResources and to load(url).into(imageView). The color arguments, the square size based on screen width, and the dialog layout all stay the same.

The same single-letter Glide usage shows up in the application class's onLowMemory and onTrimMemory. There Glide.b(...).a() should become Glide.get(...).clearMemory() and trimMemory(level). Other call sites may need the same cleanup, so I still need to search for them. A build is the main check. A quick manual run should confirm that the refresh colors appear and that the image dialog loads.